In the grenade launcher's firing code, the result of the critical-hit roll is stored in a local variable named `flipped`. That name says nothing about what the value means. Anyone reading the shot setup could take it for a sprite or direction flip, when it actually decides whether the grenade uses the full `damage` or `baseDamage` and whether it is marked critical. The variable should carry a name that plainly says it is the critical-hit flag. Firing behaviour, damage values and trajectories must not change at all.

When the player fires, the code decrements `ammo`, calls `isCritical()` once, storing the result in `flipped`, and then picks a base angle `bA` of 0 or 180 from `dir`. Each branch of the angle chain then passes that value to `bulletData.set` twice. The first use chooses the damage, `(flipped ? damage : baseDamage) * scale`, and the second passes it on as the bullet's critical flag. The branches cover horizontal shots, the up-back and up-forward angles, the down-back and down-forward angles, the 90-degree projected trajectory, and a fallback straight up at speed 10. After the chain, `PlayerGrenadeBullet.create(bulletData)` is called.

The problem is only the name. `flipped` sits next to `dir` and an angle flip between 0 and 180, so it reads like orientation state. That invites someone to change it while adjusting direction handling, which would silently break crit damage. Renaming it to `critical` matches the method it comes from and the parameter it feeds.

I considered inlining `isCritical()` at each use instead, but that would roll the crit several times per shot. The damage choice and the flag could then disagree, and behaviour would change. Keeping a single local variable, evaluated once, preserves the one-roll-per-shot meaning, so a plain rename is the right scope. The variable is local to this method, so nothing outside it needs to change. I do have to update every reference in all five `bulletData.set` calls, including the multi-line 90-degree call, and leave no stale `flipped` behind. Other gun classes probably use a similar pattern under the same name, and that is worth a look separately, but it is outside this change.

No new test logic is needed for a rename. If there is a test around firing, it should confirm two things for a forced critical roll and a forced normal roll in every angle branch. A critical shot should give the bullet `damage * scale` with the critical flag set. A normal shot should give it `baseDamage * scale` with the flag cleared. A passing compile plus that check would show the behaviour is unchanged.